The new-user guide screen does not build because its image loading and pager setup call methods with unclear names that do not resolve. The guide pages should show their local placeholder while a picture loads and if it fails. Swiping should move the page indicator dots. First-time users need a working guide.

Right now each guide ImageView is loaded through Picasso with two calls whose names, 杏子 and 苹果, are unclear and are not methods on Picasso's request builder. The intent is probably the loading placeholder and the error image, both from placeHolder[i]. I'll use Picasso's own placeholder and error so a slow or failed download still shows the bundled image, with the rounded-corner transform and the into call kept as they are. The pager has the same problem: viewPager.苹果 is not a ViewPager method. The natural fit is addOnPageChangeListener, which can sit alongside other listeners, rather than the deprecated setOnPageChangeListener.

The adapter and indicator classes it uses, ImageListPagerAdapter and PageChangeIndicator, also need to match what SlidingPagerUtils really exposes. I expect ViewPagerAdapter and Listener there, taking the view list and the indicator array, but I still need to check their constructors. The indicator loop runs over list1.size() and indexes guideImageIds, so that array must be at least as long as picUrl. A test should show that swiping changes the highlighted dot and that a failed URL still shows the placeholder.